The helper that turns a vehicle seat, its slime passenger and spawned model entities to face a direction is named and documented as if it set an entity's scale. Anyone reading the vehicle steering code is misled. Its name and parameters should say what it does.

In this listener, while the vehicle may move (max fuel is -1 or the helmet's Fuel is above zero), the code stores the seat's yaw in lastYaw. It then passes the player's yaw to EntityHelper.setEntityScale for the seat. If the seat's passenger is a slime, it passes the seat's yaw to the same method for the slime. Each EntityBridge implementation treats that float as a yaw. It returns early if the current rotation already equals the value, sets the rotation, and, for anything but an armor stand, sends ENTITY_HEAD_ROTATION to players within 25 blocks, converting degrees to a 1/256-turn byte. Several implementations still call the parameter "scale", so the name is plainly wrong.

I'd rather do a straight rename across the interface, EntityHelper, every version bridge and every caller than keep the old name as a deprecated alias. An alias would leave the misleading name next to getEntityScale, which stays as it is. This listener and the packet input listener change in the same way. Behaviour must not change, and a test should pin that down: the seat follows the player's yaw, the slime follows the seat, an unchanged yaw sends no packet, and armor stands get none. Every version module must still compile. In the spawn path, the value passed in comes from getEntityScale, which is unclear and probably needs a separate look.